The prescriptions screen holds its pending target fragment, and exposes a setter for it, using the fragment-navigation library's support-fragment interface under an unclear, meaningless name. This makes the code hard to read. It should refer to that interface by its real, readable name, and behave exactly as before.

PrescriptionsFragment keeps a `pendingTarget` field and a public `setPendingTarget` setter. Both are typed as `c_2` from `me.yokeyword.fragmentation`, and the import pulls it in under that name. The type is the library's support-fragment interface, which our own SupportFragment base implements. Nothing in this class depends on the odd name beyond the declaration. So I switch the import, the field type and the setter parameter to the descriptive interface name. The `mode` logic and the other fields keep their behaviour.

This only works if the whole project moves together. SupportFragment, SupportActivity, the helper behind `findFragment`, MainFragment's `switchTab` cast and PrescriptionsFragment2's `pendingFragment` all reference the same old names. Leaving any of them behind would break the build. I leave the short delegate method names such as `a`, `b`, `k` and `v` alone, because renaming them is a separate step. No logic changes, so the check is that everything compiles and that callers of `setPendingTarget` still pass their fragments without casts.